In HomeFragment, the branch that sends a signed-in user to the second pager page reaches the pager by casting the activity's binding to AcMainBinding. That cast is noise and ties the fragment to one binding class by hand. It should be dropped, with behaviour left unchanged.

When the token from DJUUApp.instants.getToken() is non-empty, the click handler in HomeFragment calls setCurrentItem(1, false) on vp. To reach vp it casts mActivity.binding to AcMainBinding, and that cast is the only reason the fragment imports AcMainBinding. If mActivity.binding is already typed as AcMainBinding, which is probably true given that vp resolves on it in the main activity, the cast does nothing except add clutter and an import. It also hides what happens if the type of the binding ever changes: the code would still compile and then fail with a cast error at runtime instead of failing to compile.

So I am removing the cast and the import, and accessing vp on mActivity.binding directly. I still need to check that mActivity is declared with the concrete main activity type and that its binding is typed as AcMainBinding. If it turns out to be a generic ViewBinding, this will not compile and the cast has to stay. The logged-out branch that starts LoginActivity stays as it is. The test should pin that a signed-in user still lands on page index 1 with no animation.